Lambda parameters in the order-placement fragment's observers have vague names. `strings` holds product names, and `ad` is an event value that nobody reads. These names slow readers down. I want names that say what each value holds, or that it is ignored, matching the other Stoneco fragments. Behaviour must not change.

In PlaceOrderFragment, the getAllProducts observer takes a list called `strings`. It logs that list's size, copies it into the `prods` array, and rebuilds the ListDialogFragment from it. The getAddProduct observer names its value `ad`, but the body only logs "ADD" and calls addAnotherProduct(). Neither name tells a reader what the value is. The other fragments are moving to the same convention: a descriptive name where the value is used, and `unused` where it is ignored. Renaming to `productNames` and `unused` brings this file in line.

This is a rename and nothing else. The array rebuild, the dialog construction and the observer lifecycle ownership stay exactly as they are. I only need to rename every use of `strings` inside that lambda, and the `ad` parameter. I also need to check that the new names don't clash with any field or local in scope. That is probably fine, but a compile will confirm it. No new test is needed beyond the existing build and behaviour.